On the new-purchase screen, the view-model handlers and events are named for things they don't do. The invoice date button calls something named like a product picker, and the save button calls a "validation" notifier. This makes the screen easy to misread and easy to break. The names should match what each control actually does.

The binding's click dispatcher calls `openProductPicker` for the invoice date button, but that method fires `productPickerEvent`, whose observer shows a date picker dialog. It calls `confirmItemsSelected` for addLayout, which fires `submitEvent`, but that only opens the item listing. It calls `notifyValidation` for btnSave, which fires `validationEvent`, whose observer calls `submitPurchase`. The view model also names the picker discriminator `type`, and the fragment names the binding variable id `spanCount`. Behaviour is fine; only the names mislead.

I'm renaming the methods to `openDatePicker`, `proceedToItems` and `onSaveClick`, and the events to match. I'm renaming rather than adding wrappers so there is one name per action. The listener ids and the null check on viewModel stay as they are; only the called methods change. Because the binding class calls these methods by name, it has to change with the view model, and any layout XML that references the old names probably needs a look too.

A test should check that each button still reaches the same observer: date dialog, item listing (only when the inventory list is non-empty), and save (only while not loaded).